The audio DAO implementation does not build against the real Room and androidx SQLite libraries. It is written against helper types whose names do not match anything in Room, and it calls RoomDatabase methods whose one- or two-letter names are unclear and do not exist on the real class. The video and trans DAOs have the same problem. The DAO should compile and run on the standard Room runtime, with its SQL, binding and transaction behaviour unchanged, so that the database layer can be built and maintained like any normal Room project.

Today AudioDaoImpl imports SqlStatement from a sqlite package and InsertAdapter, DeleteOrUpdateAdapter, PooledQuery and SharedStatement from a roomsupport package. It brackets every write with database.f(), database.g(), database.H() and database.k(). It runs queries through dbutil.QueryRunner.query and finds columns with dbutil.CursorColumns.columnIndexOrThrow. It is unclear what these names mean on their own. The way they are used, though, matches Room's generated-code pattern exactly. f() comes before every operation, including reads. g() is called just before the try block. H() is called only on the success path. k() sits in the finally block. So they map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The cause of the failure is that none of these types or methods line up with androidx.room. The fix is to move the file fully onto the real API. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapters, SharedSQLiteStatement replaces SharedStatement, RoomSQLiteQuery replaces PooledQuery, and SupportSQLiteStatement replaces SqlStatement. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the helpers. handleAll becomes handleMultiple, which is the real name on EntityDeletionOrUpdateAdapter. I could keep thin local wrappers named like the current ones and forward them to Room. That would leave a second vocabulary that nobody else recognises. The sibling DAOs and the new SwrdAppDatabase_Impl are being written in plain Room 2.3 style, so this file should match them.

The public methods also need attention. There are two insertAll overloads, one varargs and one taking a List, plus insertAndReturnId. I am renaming the varargs one to insertMany and the single-entity one to insert. This gives each method a distinct name, and insert returning a long is the usual Room shape. The List version keeps the name insertAll. The AudioDao interface must declare exactly these signatures. I still need to check it, and any callers of the old names, since the @Override annotations will fail to compile otherwise.

Behaviour has to stay identical. The SQL strings, the bind order and the null handling in the adapters stay as they are. A null id binds NULL, so delete and findById match no rows. INSERT OR REPLACE still replaces a row with the same _id, and UPDATE OR ABORT still fails on conflict. In clear(), the statement is acquired before the transaction begins and released in the finally block after endTransaction, and that ordering is kept. In insert, the id is captured before the transaction is marked successful and returned only on that path. The read methods keep their cursor loops. findRecentLimited still relies on LIMIT 10, and count still falls back to 0 when the cursor has no rows.

Beyond this file, VideoDaoImpl and TransDaoImpl need the same conversion. Their overridden adapter methods are named f() and h(), and their statement calls are dC, N and dn. Those become createQuery, bind, bindNull, bindString and bindLong. SwrdAppDatabase_Impl has to construct these DAOs, and its record_audio columns must match the twelve columns this file reads and writes. The build also needs the Room and androidx sqlite dependencies, which I should verify.

Tests should run against an in-memory database. Inserting one entity and then calling findById should return the same field values, including nullable strings stored as null. Inserting a second entity with the same _id should leave count at 1. delete on an entity with a null id should remove nothing. update should change the row, and updateAll should cover a list. clear should bring count to 0. findRecentLimited should return at most ten rows ordered by update_time descending, and findAllRecent should return everything in the same order.